On the product details screen, two things misbehave. When loading the related product lists fails or comes back empty, only the alternatives list stops showing its loading indicator, so the similar products list can stay stuck loading. And for an unavailable product, the "last available" date never appears when it exists. Both lists should recover, and the date should show when present.

In the ERROR branch of the observer, when activity.lastIndex equals codeError or codeEmpty, only alternativesAdapter gets clearLoading(). The comment even admits this happens when the similar list started the action, so similarAdapter keeps its loading row. I also call similarAdapter?.clearLoading() there, with the same null-safe call, so whichever list triggered the request, both spinners go away. Clearing both is simpler than tracking which list started it, and calling clearLoading on a list that wasn't loading is probably harmless, though I should confirm that. The comment needs updating too.

In the unavailable-message block, tvRefMess is set only when lastAvailableDate isNullOrEmpty, so it is filled with null or an empty string and a real date is never shown. The condition is inverted; I negate it so the text is set only when a date exists. The else branch that hides the area when unAvailableMessage is null or empty stays as it is. Tests should check that both adapters clear on error and on empty results, and that tvRefMess shows a non-empty date and is left alone when there is none.